Three presenters in the ui module, the one for editing company details, the main-screen invite code list and the main-screen friends-enterprise list, have no entry in the app's Dagger component. Their `@Inject` fields, such as the ApiService they call for invite codes and user info, stay null, so those screens fail as soon as they load data. Each presenter should get its dependencies the same way the other ui presenters do.

The AppComponent interface has one `void inject(XxxPresenter presenter)` method per presenter that needs member injection, for example EditEnterprisePresenter, InviteCodePagePresenter and MoreFriendEnterprisePresenter. EditCompanyPresenter, MainInviteCodePresenter and MainFriendsEnterprisePresenter have no such method. MainInviteCodePresenter calls apiService.getInviteCodes and apiService.getUser, so when nothing injects it, its first fetchPage or shareInviteCode call hits a null field. The fix is to declare the three inject methods with their imports, each placed beside its closest sibling: EditCompanyPresenter next to EditEnterprisePresenter, MainInviteCodePresenter near InviteCodePagePresenter, and MainFriendsEnterprisePresenter after MoreFriendEnterprisePresenter. I could pass the ApiService in through a constructor, but that would break the pattern every other presenter here uses, so I keep the interface approach.

The generated DaggerAppComponent then needs matching MembersInjector fields, each created with MembersInjectors.noOp() and apiService, plus the inject implementations. Each presenter probably calls the component's inject method itself, the way its siblings do, and that still needs a look. A useful test builds the component, injects each of the three presenters and asserts that the apiService field is not null, so that dropping a method from the interface shows up straight away.